When a type label is resolved and the label is unknown, the outcome depends only on the free-edition setting of the profile's fact graph editor. If that setting is off, unknown labels never become undefined types. Some callers need unknown labels accepted as undefined types no matter what the profile says, and they cannot do that today without changing global profile state. Label resolution should also accept the general project interface from the relocated model package, not only the kernel's project environment. Existing callers must keep their current behaviour.

Today `LabelAnalyser.getType(ProjectEnvironment, String, HierarchyProperty, HierarchyProperty)` works in a fixed order. It returns null for a null or blank label and trims the label. When it meets an unknown label, it reads the `FactGraphEditorProperty` from `ProfileHandler.instance()` under "general"/"fact_graph_editor". Only if `freeEditionMode()` is true does it search `undefined_types` by label and add the match. The caller has no say; the profile alone decides.

I could flip the profile property around a call, but that mutates shared global state and risks leaving it wrong if something throws. I could also change the existing signature everywhere, but that touches every caller for no gain. Instead I'll add an overload that takes an `ICGProject` and a boolean. I'll move the body there and make the condition `free_edition || gep.freeEditionMode()`. The old `ProjectEnvironment` signature then just delegates with false, so existing callers behave exactly as before. That delegation compiles only if `ProjectEnvironment` is an `ICGProject`, which it probably is; I still need to confirm that. At the same time I'm updating imports, since `CGObject`, the graph, property and vocabulary classes now live under `model` rather than `kernel`. The other files in the tree get the same import move, and `NestedGraphFactory` becomes `NGFactory` there.

On edge cases: the property lookup still happens before the check, but with the flag true the `||` short-circuits. So `gep` is not dereferenced in that case, and a missing profile entry no longer matters for those callers. With the flag false, a null `gep` behaves as it did before. Blank labels still return null before any of this logic runs. I'm not touching what happens after the `undefined_types` search, for example when no undefined type matches. Any other use of `pEnv` further down the method must work through `ICGProject`, and I need to check that.

Tests should set the profile's free-edition mode off and pass an unknown label. With the flag true, the label should resolve through `undefined_types`. With the flag false, or through the old four-argument overload, the result should be the same as before. A blank or null label should return null in both overloads. It is also worth checking that a profile with free-edition mode on still lets unknown labels through when the flag is false.